The bean-from-XML helpers in DAOUtils stop compiling once the converter returned by a BeanDAO no longer hands back the bean's own type when parsing. The goal is for these helpers to build again and keep returning a correctly typed bean. Callers should not be affected.

Both helpers get a typed BeanDAO<T> from the DAO factory. One looks up the BeanClassEnum from the collection config's bean name, and createBeanFromXml takes the enum directly. Each then assigns dao.getConverter().parse(xmlString) straight to a T. That only compiles while parse is typed to return T. Something in the converter or DAO typing is probably changing elsewhere so that parse returns a wider type, such as Bean or Object. After that, the plain assignment fails to compile. I still need to check what the converter's signature ends up being.

The smallest fix is an explicit (T) cast at both call sites. The DAO is already obtained through an unchecked cast to BeanDAO<T>, so one more unchecked cast keeps the same assumptions. The alternative is to re-parameterise the converter around T, but that reaches into other files.

The cast is erased to its bound, Bean, at runtime. A wrong Bean subtype would then show up later, at the caller, probably as a ClassCastException. Either way it would not fail inside parse. A test should parse XML for a known bean type through both helpers and check the concrete class. With generateNewUUID set, the test should also check that a new UUID was assigned.